Closing an AtomicFileOutputStream whose target is a bare relative file name with no parent directory throws a NullPointerException. Calling close a second time after a successful write also redoes the rename step. Closing should work for any target path, and closing twice should be harmless.

In close, when writeSucceeded is true, I take getTargetFile().getParentFile() and call exists() and mkdirs() on it. File.getParentFile returns null for a path with no parent component, such as a plain "out.txt", so close throws a NullPointerException and the rename never runs. A null parent means the current directory, which already exists, so the right fix is to skip the directory-creation check when targetFolder is null. Resolving the file to an absolute path first would also work, but guarding null keeps the existing behaviour for every other path.

The second issue is that writeSucceeded stays true after the rename. A repeated close, which streams should tolerate, goes through the rename again against a temporary file that is gone and probably hits "Error when renaming!". I clear the flag at the end of the success branch. Tests should cover a parentless target name closing cleanly and a double close not throwing.